The suspend lambdas that drive the date picker, text selection, state-flow updates, shadow and elevation animations and image loading check each resumed result through a project-local helper. They should use the Kotlin standard library's own throw-on-failure check instead. The coroutine machinery stores failures in its own internal form, so only the runtime's function is sure to spot and rethrow them. A failure delivered into one of these lambdas should surface as the original exception before any work or side effect runs. The lambdas should otherwise behave exactly as they do now.

Today the resume method of CoroutineActionLambda switches on label. Every branch calls ResultUtils.throwOnFailure(result), imported from the results package, before it does its work. That covers cases 0 through 7 and the default branch. The work varies: case 0 builds a non-lenient Calendar from the picked time and invokes the callback with a DatePickerResult. Cases 2, 6 and 7 launch child coroutines on the captured scope. The default branch starts a Glide request. In every branch the guard is the only thing between a failed resumption and those side effects.

The result object comes from the Kotlin coroutine runtime. A failure inside it is held in a form the runtime defines and owns. A helper in our own package can only rethrow correctly if it recognises that exact form. If it ever drifted from the runtime's idea of a failed Result, it would let a failure through as if it were a value. The lambda would then cast it or carry on with captured state as though nothing went wrong. The runtime already ships the function that defines this contract, kotlin.ResultKt.throwOnFailure. Calling it directly removes the need to keep a parallel copy in line.

I could keep ResultUtils and have it forward to the runtime function. That keeps an extra layer for no gain, and it still invites future edits to that layer. I could also drop the guard, but then a failed resumption would run real work. So I am replacing the import and every call site with ResultKt and leaving each branch body as it is. The argument stays the same result object. The position of the call stays the same too: in each branch, before any cast of this.data or launch.

The main edge case is coverage. All nine branches have to switch, including the default branch that feeds the image request. Swapping the import rather than adding a second one helps here. Any call I miss no longer resolves and shows up at compile time instead of lingering. Case 5 casts second and first before the guard, and case 0 casts second before it. Those casts stay ahead of the check as they are now. I am only changing which function does the check.

The same pattern exists in MultiStepSuspendLambda, whose branches also call ResultUtils.throwOnFailure. I am moving it to ResultKt at the same time so the two lambda classes agree. Other classes may still import results.ResultUtils. That needs a search before anyone considers removing the helper. Whether anything else depends on its exact behaviour also still needs a look.

A test should resume each branch with a failed result and check that the original exception is thrown unchanged. It should also check that nothing happens first. In case 0 the callback must not be invoked. In cases 2, 6 and 7 no child coroutine may be launched. In case 5 toggleState.started must not change. The matching success-path tests should show the same outputs as today. Those are the DatePickerResult value, the selection map written to the state, the ordered undispatched launches in case 2, and the request built in the default branch. Together they show the guard moved without changing what each branch does.